The theme list's click handler still sends its events through an unclear bus entry point, `c_2.b().f(...)`, and imports its font-tap event from the `app.events` package. Meanwhile the screen that handles premium prompts now subscribes through greenrobot's EventBus and expects `events.FontFamilyTappedEvent`. Taps on locked themes and theme selections should reach their subscribers again, using the same bus and event types as the rest of the app.

Right now `ThemeClickListener2.onClick` does one of two things. If the tapped theme is locked, it builds a `FontFamilyTappedEvent` from `app.events`, sets `fontName` from the adapter and posts it through `c_2.b().f`. Otherwise it builds a `ValuePair` of position and `DuaTheme`, wraps it in `CounterThemeListUpdatedEvent2` and posts that the same way. The main activity now registers a `@Subscribe` handler for `events.FontFamilyTappedEvent`, and the other listeners are moving to `EventBus.getDefault().post`. A post to the old bus, or of the old event type, probably never reaches that handler.

The fix is to import `events.FontFamilyTappedEvent` and fill in its `source` field from `adapter.fontName`. That class probably names the field differently, and I still need to check it. Both posts should go through `EventBus.getDefault()`. `CounterThemeListUpdatedEvent2` stays in `app.events`, which matches the activity's import. The locked-versus-unlocked branch and the premium checks stay as they are. A test should tap a locked theme and check that a registered subscriber gets a `FontFamilyTappedEvent` carrying the adapter's font name. A second test should tap an unlocked theme and check that the subscriber gets a `CounterThemeListUpdatedEvent2` with the right position and theme.